Numeric fields on the mould heating masks do not behave as an operator expects. Typing into a field that already shows a value should start a fresh entry, with the first key replacing what is displayed, not editing it. An entry that the operator leaves without pressing Enter should be thrown away: the field goes back to the committed value, nothing reaches the PLC, and the next typing starts clean. Today an abandoned entry can linger or be taken as input, so a half-typed setpoint can reach the machine or corrupt the next entry.

The test helper `keys` sends each character as a KEY_TYPED event through the KeyboardFocusManager and then always finishes with a KEY_PRESSED VK_ENTER. Every simulated entry is therefore committed, so the tests cannot express an operator who types and then leaves the field. The comment on the existing `from` check says "what the user types stands until Enter", but the helper can never leave anything un-entered. That gap is why the wanted behaviour has no coverage: pending input on focus loss, and the first key replacing the shown value.

The fix itself belongs in the number field's key and focus handling, probably in `KvsNumField` or its standard base. The first typed key should clear the displayed text before it is applied. A focus loss with uncommitted input should restore the committed value and write nothing. I also need to check that Enter still writes through to the PLC as before. On the test side, I am changing `keys` so that Enter is sent only where the string contains '\n', at that point in the sequence. This is better than adding a second helper or a boolean flag. Call sites then read the way an operator acts, and an entry can end without Enter. The one existing caller that relied on the implicit Enter, `keys(from, "\b4")`, becomes `"\b4\n"`, so its assertion that `from` reads 4 keeps its meaning. I should confirm that a backspace as the first key still leads to 4 under replace-on-first-key. It probably does, since clearing first and then deleting leaves the field empty before the 4.

The new test uses the set value of zone 7. It seeds that value to 0.0 in the PLC and opens `HeatingMoldParameterMask1`. It ticks the zone's `bUsed` check box only if it is not already set, because clicking blindly would toggle it off. The zone probably has to be in use for its set value to be editable. The test then types "230" plus Enter and expects 230 in the PLC. This cannot confirm that the first key replaces the shown 0 rather than appending to it, since "0230" also reads 230.

Next it types "501" without Enter and redispatches a FOCUS_LOST event to the field. It calls `settle()` and then asserts that the PLC still holds 230, so the pending entry was dropped and not committed on blur. Finally it types "7" plus Enter and expects exactly 7. That pins two things at once. The dropped "501" must not survive as a prefix, which would give 5017. And the shown 230 must be replaced, not extended, which would give 2307.

One edge case needs care. Focus is lost through a synthetic event and not by moving focus to another component. If the field's handling also depends on the real focus owner changing, the test may not match production, so I will check that the field reacts to the focus event itself.